In PrinterManager, a couple of small methods store a result in a throwaway local variable only to return it on the next line, and one line also has trailing whitespace. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now withStatus builds a PrinterInfo through PrinterInfo.Builder, using the source's id and name plus the given status, and assigns it to newInfo before returning it. That line also ends in stray whitespace. getServiceById asks ServiceProviderRegistry.getInstance().getProvider(context, id) for a provider, puts it in r, and returns r. Neither local is read anywhere else. Both are the "assign then immediately return" pattern that linters flag.

The fix is to return each expression directly. Nothing else changes: the same builder call with the same arguments, and the same registry lookup with the same context and id. A null coming back from getProvider still reaches the caller as before. Evaluation order and exceptions stay the same. No new test logic is needed. Existing tests of withStatus should confirm that the id, name and status carry over, and tests of getServiceById should still pass unchanged.